SelectMemberActivity no longer compiles against the current BaseCommonActivity. Its layout, view setup and request-success overrides use names and shapes the base class no longer declares. It needs to match the base class's hooks again, as the other activities do, without any change in behaviour.

Today SelectMemberActivity overrides a `layoutId` property, `initView(savedInstanceState)` and `onRequestSuccess(...)`. The sibling activities built on BaseCommonActivity<Any?>, such as TestHospManageActivity and SelectLcTestActivity, are being moved to `getLayoutId()` as a function, `initView2` and `onSuccess2`. So the base class probably now declares those hooks. With that, this file's old overrides either fail to compile or no longer hook in, so the title, intent extras and fragment would never be set up. I keep the bodies exactly as they are and only rename the overrides and turn the layout property into an expression-bodied function returning R.layout.activity_select_member.

I leave `onRequestFail` alone because the siblings keep it too. Some other files rename `onTagEvent` to `handleMessage2`, but this class doesn't override that, so nothing here needs it. The hard-coded container id 2131362868 in replaceFragment stays as it is, along with the empty success body. The main check is that the project builds. Beyond that, opening the screen should still show the "选择成员" title, read hospName and hospId, and attach the fragment.